The statistics table controller no longer compiles. The table-building code in app.schedule.table has moved from the ShiftGridBuilder, HoursTableBuilder and RateTableBuilder objects to extension functions on Schedule. The controller still calls the old objects and passes the schedule as the first argument. It should use the new form so the statistics screen builds and shows its three tables again.

TableEpoxyController imports ShiftGridBuilder, HoursTableBuilder and RateTableBuilder from app.schedule.table. It calls buildTotalTable, buildHoursTable and buildRateTable on them, with the schedule as the leading argument. Those builders are now top-level extensions on Schedule, for example Schedule.buildRateTable(begin, end). The controller's imports and call sites therefore no longer resolve.

The fix is mechanical. I import the three functions by name and call them on schedule as the receiver. The remaining arguments keep their order: the "total" string, monthsBegin and monthsEnd for the total table; the range, HoursHeader.entries and ctx for the hours table; and just the range for the rate table. The month range is still main.begin - 1 to main.end, so the output should not change. Other parts of the screen are being renamed at the same time, including the fluent setters on StatisticModelBuilder and the table2 factories. So the model-building code further down in this controller probably needs a look too, in case it still uses the set-prefixed setters. A quick check that the rendered statistics tables match what they showed before is enough.